The class that pairs download sessions with group keys and totals per-file storage sizes is very hard to follow. It implements an interface with an unclear short name, and it is built from calls such as sqc, sss, tos, rwj.c, sps.g, spa.g, ssm.q and ssn.n. Anyone reading it has to guess which call transforms a future, which one catches an exception, and which one joins the results. I want the same logic written against clearly named future, builder and string-helper APIs, with no change in behaviour, so the storage stats path can be reviewed and maintained with confidence.

Right now FileGroupLoader implements sqc, and its entry point is a(Object), which returns an sss. For each DownloadSession it creates a GroupKey builder of type tos. It uses rwj.c on accountName to decide whether to attribute the group to the GMS package, and it finishes with builder.r(). For each file it starts the on-device uri lookup and wraps it with ssm.q. It then applies spa.g with FileLookupException and EmptyBlobFunction, and two sps.g steps, one to FileSizeFunction and one to FileUsageAccumulator, all on owner.executor. Last, it joins every per-file future with ssn.n(arrayList).b(...) so StorageStatsCallable runs after all of them. The comments already explain the intent. The trouble is that the names tell nothing, so a reader cannot check the code against the comments.

The other call sites being reworked have the same shape. CappingResultHandler and CreateTeeStep also move from sqc and a to AsyncFunction and apply, and CappingResultHandler also moves from tos to MessageBuilder. So I am doing a consistent renaming across the project rather than adding local comments or a wrapper. A wrapper or adapter here would only add a second layer that the next reader has to get past. Renaming to the real concepts makes the file explain itself. Those concepts are AsyncFunction and apply, ListenableFuture, MessageBuilder with build(), StringUtil.isNullOrEmpty, FutureChains.transform, FutureCatchers.catchingAsync, ChainedFuture.from, and Futures.whenAllSucceed(...).call. The builder internals (n(), c, l(), b) stay as they are, because their meaning is still unclear to me and I won't guess.

The main risk is picking a readable name whose meaning doesn't match what the old call does. I need to confirm a few things. ssn.n(...).b should really have whenAllSucceed semantics and not whenAllComplete, because that decides whether a failed file-size step fails the whole stats future. spa.g should be the async catching variant, which fits if EmptyBlobFunction returns a future that yields a null uri. rwj.c should treat null and empty alike. The types must line up too, so that the other implementers and callers in the project that used sqc and sss still compile after the rename.

The tests should pin behaviour and not names. A group with an empty or null accountName gets the GMS owner package. Entries already in the passed-in groups list are still counted. A FileLookupException from getOnDeviceUri turns into a null uri, and the size totals keep going instead of failing. All per-file futures finish before StorageStatsCallable runs, and the byte total and maxAge reach it unchanged.